The trap door entity no longer builds. The shared actor, sprite registry, null-sprite and save APIs it depends on have been renamed or reworked, and the other entities are being moved over to the new names. The trap door still uses the old collision-bounds fields, the old null-sprite calls, the old level lookup and a save-preparation step that no longer fits the save flow. It needs to compile against the current APIs and keep its behaviour: open on its trigger, reward the player, record progress and load the next level.

Right now TrapDoor's constructor sets its collision box through boundsMin and boundsMax, at half the enlarged sprite width and height. When it opens with the level flag set, it calls addGold(32) and refresh(world) on the null sprite. When the player goes through, it calls Game.prepareSave() before save.save(Game.context) and looks up the next level's subtitle with getSpriteRegistry().getLevel(frameCount). All of these names are being replaced across the codebase. ItemCrate, HudLayer and TutorialSprite are already moving to hitMin/hitMax, and the registry is moving to getEntry. So this file is simply out of step with the rest.

I'll change the names one for one and leave the logic alone. The box stays centred at plus and minus half the sprite size. The null-sprite reward keeps the value 32, now going through setPage and activate. The save still happens only when the stored level state is lower than (byte) getSpawnCount(), and the byte-wrapping comment still applies. I'll drop the prepareSave call instead of guessing at a replacement, because save.save(Game.context) remains the step that writes. Whether anything prepareSave used to do is now handled inside save() still needs a look.

I'm also adding an int wave field, initialised to 0. Nothing in this file reads it yet, so it is probably used by code elsewhere. I should check who sets it. A test should show that an opened trap door still overlaps the player over the same area, that the level-flag reward fires exactly once, and that both the numbered-level and the hub loading paths still get the right subtitle and index.